Each call to the fboyunlar web service in the club and program service creates a new HTTP client and never releases its connections. Under steady traffic this leaks sockets and connection resources. Every call should release its HTTP connections when it finishes, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block and configures a connection timeout from "webservice.fboyunlar.timeout", falling back to 20000 ms. The finally block closes the InputStreamReader and BufferedReader, each in its own IOException catch. The client's connection manager is never shut down, so each invocation probably leaves its pooled connections open until garbage collection gets to them. I can't call shutdown from the finally block because the client is scoped to the try.

The smallest fix is to declare the client before the try, next to the reader variables, and call client.getConnectionManager().shutdown() at the end of finally, after the streams are closed. The constructor comes before the try, and if it throws, the method fails before anything needs cleaning up. Reusing a single shared client would be the bigger improvement, but it changes how timeouts are configured, so I'll leave that alone. A test should confirm that shutdown runs both on success and when the request throws.